Call sites across the game code, such as the dialog box, golf screen, scene and text panel, still cast the screen or game reference to BaseCanvas before calling font, text, string and input methods. The casts add noise, make long expressions like the dialog's vertical positioning hard to read, and hide which type actually provides these methods. Code should call setFont, getFontHeight, stringWidth, wasPressed, getString and similar methods directly on the screen or game reference, with behaviour unchanged.

In DialogBox, `this.screen` is wrapped in `((BaseCanvas)this.screen)` every time it calls setFont, getFontHeight, stringWidth or wasPressed, even though the same field already reaches `fontBuffer`, `frameTimer` and `getTextBox` directly. The casts are probably redundant: the screen's declared type most likely already extends BaseCanvas, so the cast only restates what the compiler knows. That is something I confirm first. If the declared type does not expose these methods, dropping the cast breaks compilation rather than changing behaviour, so the compiler is my check.

The fix is to remove the cast and call the methods on the reference directly. I am not adding a helper or a typed local variable, because that would add a new name without making things clearer. Removing the casts keeps every call and argument identical. That includes the setFont call on fontBuffer, which is made twice in a row when the dialog opens. I leave that duplicate alone, since it is out of scope and harmless. The case-3 positioning expression keeps the same arithmetic, just shorter. The wasPressed checks for key codes 1/18 and 6/24 around scrollList(false) stay the same.

The same pattern runs through GolfScreen, GameScene and TextPanel, on their `game` and `host` references, and probably through other files too. I clean them all up together so that no stray casts remain, and I search the project for any I miss. No runtime behaviour should change. The meaningful checks are that everything compiles and that dialog layout, text rendering and key handling behave exactly as before.